The push-notice handling in CallActivity compares notice types against bare numbers (401, 402, 403, 404, 405, 408) to decide when to reload the contact list. Nobody can tell which notice each number means, and these checks can drift out of step with other screens that react to the same notices. The checks should read as named notice kinds while keeping exactly the same behaviour.

Right now the handler in CallActivity calls getContactList() whenever noticeType is one of 401, 402, 403, 404, 405 or 408. The only hint to their meaning is a "friend list related notices" comment. LifeActivity has the same problem with 900, 1100 and 401. A message-notice enum, MsgNoticeType in the data.message package, already exposes each code through getNoticyType() (an oddly spelled accessor that I keep as it is). So I switch each literal to the matching constant: DEL_CONTACT, ADD_CONTACT, MODIFY_CONTACT, CANCEL_COMMON_CONTACT, ADD_COMMON_CONTACT and MODIFY_ACCOUNT. I also add the import. I considered local int constants, but they would duplicate codes the enum already owns and could drift from it.

The risk is in the mapping. I still need to confirm in MsgNoticeType that each of these constants returns exactly 401, 402, 403, 404, 405 and 408 respectively. 406 and 407 must stay excluded. LifeActivity gets the same treatment, using PUBLISH_FEED, ADD_COMMENT and DEL_CONTACT. A test should feed each of the six codes and check that the contact list reloads. It should also feed 406, 407 and some unrelated type and check that nothing happens.